The names in the round-selection board code are misleading. The board lives on a field called shopScreen, but it is not a shop. The static counter advanceSteps really holds how many rounds the player has opened. The markerOn flag is toggled from the board's special cell and controls whether the dart indicator is drawn. Anyone reading the round, menu or test code has to work out what these mean. I want them named for what they do, with no change in behaviour, and the round tests should read in the same terms.

Today GameScreen holds a BoardView in a field named shopScreen, and ensureSubScreens creates it there. The state-8 key handlers forward to it, and RoundMenu reaches through it for stepCursor and drawIndicator. BoardView has a static int advanceSteps that starts at 1. In unlockNextRound it goes up by one only when roundNumber + 1 - 5133 equals it, and it is pinned to 50 when the round is capped at 5182. That same cap and pin also happen in nextRound. warmUp steps the cursor advanceSteps - 1 times, and the paint loop draws pieces only into the first cells it allows. In other words, it is the count of opened rounds. The instance flag markerOn flips when the press lands on the cell at row 5, column 5. When it is set, drawIndicator skips painting the frame tile, and RoundMenu skips the block that draws the remaining-count indicator. So it switches off the dart limit display, and probably the limit itself.

None of these names match those meanings, and that is the whole problem. The test assertion messages already say "opened round is read back" and "a lost round opens nothing", but the assertions compare against advanceSteps. "shopScreen" suggests a store that does not exist. I will rename the three identifiers: advanceSteps becomes openedRounds, markerOn becomes unlimitedDarts, and shopScreen becomes boardView. Each name should say what the value means to the player, not how the cursor uses it.

I considered a lighter fix: keep the old names and add comments, or add accessor methods that wrap the fields. Comments would not help at every call site, and the call sites are spread across GameScreen, RoundMenu, BoardView itself and the tests. Accessors would add a layer for fields that are plain public state and already written directly by tests. A straight rename keeps every read and write in the same place and the same form, so behaviour cannot drift.

Because the fields are public and used widely, the rename has to reach every reference in one go. That means GameScreen's key handlers and ensureSubScreens, plus RoundMenu's unlock, nextRound and draw code and their comments. It also covers BoardView's constructor, touch handling, drawIndicator, warmUp and paint loop, along with the comments that explain advanceSteps - 1. The code that saves and reloads progress probably also references the counter, and it needs a look so the stored value still lands in the renamed field. I should only rename the field, not any persisted key, so existing saves still load.

For the round tests, the @Before hook resets openedRounds to 1 and cellAt reads layout from boardView. The marker test waits on boardView.unlimitedDarts flipping on and off. Several tests seed openedRounds at 2 or 14 before opening the board. Each assertion on the count keeps its expected value: 2 after a win, 2 after reading back from a restart, 2 after a loss, and still 2 after a second unlockNextRound with lastUnlockMillis cleared.

The tests should keep pinning down the behaviour behind the names. Winning opens exactly one further round, losing opens none, and repeating a won round opens nothing more. The count survives a restart, and the opened count decides which cells show a piece. Tapping the special cell toggles the flag both ways. If they all pass unchanged in meaning, the rename has preserved behaviour.